The Robolectric job tests that drive the app have no dependable way to wait until the app's network requests have come back and been handled. Today each test polls for some visible sign, such as a reason list filling up or a button label, and that breaks when a screen sends several requests or when an answer changes state with nothing to show for it. An example is the mine tab storing the user again after a log out has already happened. Tests need one call that returns only when every request the app sent has been answered and its answer processed on the main looper.

The test driver class already has helpers that run the main looper: waitFor polls a condition, and idle drains what is queued. Neither of them knows whether the app still has work in flight. The app sends its requests as RxJava 1 work on the io scheduler, so a test cannot tell from inside that a request is still pending unless it guesses at a UI change. Cancelling an order shows the problem. The cancel screen loads both its reasons and its special days, so waiting for the reasons list to fill says nothing about the second request. Logging out is worse: the mine tab's user-data answer rewrites the stored user and can land after the log out.

I want to count the io work itself. RxJavaHooks.setOnIOScheduler lets me wrap the io scheduler in a static initializer, so the hook is installed the first time App is used. The wrapping worker raises a shared counter each time it schedules an action and lowers it when the action finishes. Counting at the scheduler covers every request without touching the app's network layer or any retrofit setup.

The edge cases are where the counter could leak. Every action goes through the delayed schedule overload, and the decrement sits in a finally block, so an action that throws is still counted off. If the inner worker is already unsubscribed, it drops the action and the wrapped code never runs, so I end that action right away. When the worker unsubscribes I end every action still open, since cancelled requests never run. A per-action AtomicBoolean with compareAndSet keeps a count from being taken off twice when a run and an unsubscribe race each other.

The counter reaching zero only means the io side is done; the answer is still waiting to be delivered on the main thread. So waitForAnswers waits for zero, then idles the looper, and loops if handling an answer sent a new request. Tests then use it in place of their ad hoc polls: openCancel, logOut, and the owner-cancel step, which checks that the penalty passed to PayMoneyActivity is 40.0.